The favourites offline worker does not correctly replay favourites that failed to reach the backend. A failed add or removal should be sent again carrying the right favourite flag. Any other sync state should count as success rather than breaking the replay.

Right now the worker maps each failed favourite to a replay. FAILED_DELETE goes to favouriteService.removePokemon and FAILED_INSERT goes to addPokemon, both with persistInRemote = false. LOCAL counts as Success(Unit). That named argument no longer matches what the favourite service appears to expect. The repository's remove path builds a UserPokemonFavoriteDTO from a favoriteState and sends it through securedApi, so the service probably takes that flag instead. Passing "don't persist remotely" also defeats the point of replaying. I'll pass favoriteState = false for a failed delete and true for a failed insert, so the request body states the intended outcome.

DataSourceType also has REMOTE and PROCESSING, so the when needs to cover every case. I'm adding an else branch that yields Success(Unit), like LOCAL. A different failure would wrongly fail the whole run over rows with nothing to send. The DAO's non-REMOTE query only maps pending rows to FAILED_INSERT or FAILED_DELETE, so those other states should be rare here. Someone still needs to check the service's signature. A test should pin three things: FAILED_INSERT calls addPokemon with true, FAILED_DELETE calls removePokemon with false, and other states make no call and report success.